In CacheLiveData, calling removeObserver with the observer that was passed to observe() does not actually detach it. The LiveData is holding a wrapper around that observer, so the original keeps getting updates after removal. Removing the caller's own observer should stop its updates.

CacheLiveData probably registers a CacheObserver wrapper with the parent LiveData rather than the caller's observer, and keeps it in cacheObserver. Today removeObserver hands the caller's observer straight to super.removeObserver. LiveData matches observers by identity, so the wrapper stays registered and keeps forwarding onChanged to the observer the caller meant to drop. Meanwhile cacheObserver is set to null regardless, so the class thinks the slot is free while the old wrapper is still live.

My fix is a small wraps check on CacheObserver that compares its inner observer by reference. When the current wrapper wraps the observer being removed, I remove the wrapper; otherwise I fall back to removing the observer as given, so passing the wrapper itself or some unrelated observer behaves as it does now. I am keeping the unconditional clearing of cacheObserver as documented. A test should observe, call removeObserver with the original observer, set a value, and check that no callback arrives.